When a POST request comes back with a status other than 200, 404 or 500, it is dropped silently. When a 200 reply cannot be parsed, the exception is only printed. In both cases the caller gets no error and keeps waiting. Every failed POST should end with a reported error.

Today PostTask handles SC_OK by parsing the body for the message's action. It sends 404 and 500 to ErrorHandler with their own strings, and it ignores any other status. A comment even says so, noting the contrast with GetTask. If the parser throws inside the SC_OK branch, the catch only calls printStackTrace, so the screen waiting on the reply never hears back. A body cut off partway through, or a 503, leaves the user stuck.

I'm adding a final else branch that passes the status to ErrorHandler.error with R.string.http_error_unknow. The catch will also call sendErrorMsg with R.string.unknown before printing the trace. The stale comment goes. I'm keeping the separate 404 and 500 branches as they are and not folding everything into one catch-all, because those codes have their own messages.

The sibling PostTask and both GetTask variants need the matching catch fix; GetTask uses http_net_error. Two things are worth testing. First, a truncated 200 body on login should end the wait with an error. Second, a 503 should now be logged through ErrorHandler.